When the server's reply on the appointments list screen is not valid JSON or lacks the "success" or "message" key, the reply is silently dropped. The user gets no feedback and the dialog stays open. Such replies should be treated as a failed request: the dialog closes and an error message appears.

In onRequestFinished, both branches parse the reply with new JSONObject(status), getBoolean("success") and getString("message"). Any exception goes to a catch block that only calls printStackTrace. The comment above the parse even says the reply is dropped. As a result the dialog opened for the call is left up, and nothing tells the user the request went wrong. The fix is to call the existing onRequestFailed(status) from both catch blocks and update the comment to match. That routes a bad reply through the same path the screen already uses for failed requests, rather than adding a separate dismiss-and-toast here. The sibling activities with the same parsing pattern need the same treatment so they behave alike.

One edge case is an exception thrown after the success path has already changed the UI or dismissed the dialog. onRequestFailed probably has to tolerate an already-closed dialog, which still needs a look. I should also check what it does with the raw status string it receives. Tests should cover non-JSON bodies and JSON missing either key in each branch, checking that the dialog closes and an error is shown. Valid replies should behave as before.